In the restaurant picture list, a row that was first drawn as the "upload a picture" placeholder, because the first page came back empty, keeps its picture area hidden when it is reused for a real picture. Pictures loaded later then don't show. Appending pictures after an empty first page also leaves the placeholder in the list. A failure while opening the gallery is silently swallowed. The list should show pictures correctly in all these cases.

In getView, the placeholder branch (null item) shows messagePanel and wires addPicture to uploadPictureListener. The picture branch sets layout params but never makes imagePanel visible again. The placeholder path probably hides imagePanel, and the picture path doesn't undo that, so a recycled convertView carries the hidden state over. I'll make the picture branch set imagePanel to VISIBLE explicitly. I'd rather do that than stop reusing views, because the existing pattern already toggles visibility per branch. Separately, addList appends straight onto the list, so the null placeholder that setList inserted for an empty page stays at index 0. When the incoming list isn't empty, I'll remove the null first. An empty append keeps it. The empty catch around ActivityUtil.jump to RestaurantGalleryActivity should at least call ActivityUtil.saveException.

The test should build the adapter, call setList with an empty list, and take row 0. Then it calls setList with one ResPicData and passes the old row back as convertView. It asserts that restaurant_image_list_imageLayout is VISIBLE.